JsonLogManager's isFalsePositiveError compares against bare numeric error codes (17103, 17105, 17300, 18100). Nobody can tell what each number means, and the list can silently drift from the codes used elsewhere. It should refer to the same named codes as the rest of the app, with unchanged behaviour.

Right now isFalsePositiveError in the inner class of JsonLogManager returns true for exactly four literals: 17103, 17105, 17300 and 18100. These are the codes for which logs are collected even on networks iPass does not identify. ThemisHandler has the same problem. Its LOGIN_FAILED branch checks 17103, 17105 and 18100 before calling downgradeFailedNetwork. Neither place says what the numbers mean. The shared ErrorCode class in com.sollevel.errorcodes already names them: GIS_LOCATION_NOT_GIS_CAPABLE, GIS_SERVER_DISABLED, GIS_NO_LOGIN_URL and DS_LOGIN_FAILED. So I'll import ErrorCode and compare against those constants, rather than add private local constants that would just duplicate the numbers.

The behaviour must not change. I still need to confirm that each constant actually equals the literal it replaces, especially that GIS_NO_LOGIN_URL is 17300. It should be the only one that JsonLogManager checks and ThemisHandler does not. A small test that calls isFalsePositiveError with those four values, plus a neighbouring code that should give false, would pin this down.